The checkout click listeners write the "is the progress bar showing" guard in different ways, which makes the duplicated checkout flows harder to compare and keep in step. The visibility comparisons in this listener should use the same form as the other checkout listeners. Nothing the user sees should change: the "Please wait" toast still blocks repeat taps while loading.

In this listener there are two places where the progress bar's visibility decides whether the tap is refused with a "Please wait" toast. One is the case 7 branch, which is checked before the empty `etaList` message. The other is the order branch, checked after the network test and before the closed-restaurant message. Both compare `getVisibility()` against `View.VISIBLE`. The sibling listeners, `CheckoutClickListener2` and `CheckoutClickListener3`, get the same guard rewritten to compare against the raw value 0. I want this file to match them so the flows read alike side by side.

Android's `View.VISIBLE` is 0, so the comparison means the same thing and no ordering of checks moves. I only touch the visibility comparisons here. The toast durations stay `Toast.LENGTH_SHORT` in this file, even though `CheckoutClickListener2` also changes those. The class still implements `View.OnClickListener`, so the `View` import stays in use.

A test should pin the behaviour in both branches. While the progress bar is VISIBLE, the "Please wait" toast appears and nothing further happens. When it is GONE or INVISIBLE, the flow falls through to the next check.